The refresh callbacks on the welcome screen listener interface have misspelled or vague names: onRefreshSerivices, onReafresh, and a readingTpe parameter. They are hard to read and search for. They should be renamed to correct, descriptive names everywhere, without changing any behaviour.

The OnclickListeners interface declares onRefreshSerivices, onReadingClicks(int readingTpe), onRefreshAppt and onReafresh. WelcomeActivity implements each one by handing it to the matching fragment. onReafresh goes to WelcomeMedRemindersFragment, which reloads med reminders, reapplies the ad and resets the adapter. onRefreshSerivices goes to WelcomeServicesFragment, which calls getAllServices. UIHelpers also calls onReafresh by casting its context to OnclickListeners. onReafresh does not say what it refreshes, so I'm naming it onRefreshMedRmdr, to match the Rmdr naming already used in the fragment. onRefreshSerivices becomes onRefreshServices, and readingTpe becomes readingType.

This is a pure rename, so every declaration, override and call site has to move together or the build breaks. That covers the interface, the activity, both fragments, UIHelpers and WelcomeTest. Other callers of these methods, such as layout or reflection use, probably don't exist, but a project-wide search is worth doing. The existing tests should keep passing unchanged in behaviour. After refreshing, the appointment and med lists should each still fill with one row, as before.